The custom SwipeRefreshLayout in the customlayout package still builds on the old support library, using ViewCompat and extending the support-v4 SwipeRefreshLayout. The project is moving to AndroidX, and this class should work under AndroidX with its behaviour unchanged.

Today the class extends android.support.v4.widget.SwipeRefreshLayout and imports android.support.v4.view.ViewCompat. Its Javadoc also links to the support-library parent. Once the build uses AndroidX, those support packages probably stop resolving or clash with the AndroidX artifacts. The fix is to point the class at the AndroidX equivalents. The parent becomes androidx.swiperefreshlayout.widget.SwipeRefreshLayout, ViewCompat comes from androidx.core.view, and the Javadoc {@link} moves too so the docs keep resolving. I keep the fully qualified superclass name rather than adding an import, because the subclass has the same simple name.

The rest of the class, including the touch-slop and AbsListView handling, should need no edits, since the AndroidX classes keep the same API. Other files still need a look. Layout XML that references this view by its own package is fine. Any direct use of the support SwipeRefreshLayout elsewhere, plus the Gradle dependencies and the Jetifier and AndroidX flags, should be checked. A test should confirm that the view inflates and that pull-to-refresh still fires on the configured child views.